The course home screen's tests cover only the list loading and the double-back-to-exit toast. The rest of the header has no coverage. Nothing checks that the coin, badge, game and message entries appear once their data arrives. Nothing checks that the message dot clears after messages are read, or that tapping the coin opens the full-screen web page. The share button is untested, and so is the first-login guide, which should hold back the badge popup until it is closed. The novice prompt's two buttons also need checks that each runs its own listener. Regressions here would reach students unnoticed.

Today the test class builds CourseActivity with Robolectric.buildActivity(...).setup().get(). It always passes "0" as the guid_type extra and keeps only the activity. It waits until course_center_rv has an adapter with items, and then one test checks the back-press toast "再按一次退出". Nothing exercises the header entries, the popups, or the guide. Because only the activity is kept and the controller is thrown away, no test can move it through pause and resume. The message dot would be refreshed on the way back, so that refresh cannot be checked either.

I will keep the ActivityController in a field and overload open so a caller can pass the guide type. The old two-argument form delegates with "0", so the existing test keeps its behaviour. Holding the controller lets me call pause().resume() after changing server state. That mirrors the user going away and coming back, and I prefer it to calling lifecycle methods on the activity directly.

For the header, the coin view fills in asynchronously. I will settle until course_coin_info is visible, and then expect the badge, game enter, game point and message point views to be visible too. Next I mark every stub-server message as read and cycle the controller. The message point should go GONE while iv_course_message stays VISIBLE. That pins down the intended split: data controls whether an entry shows, and events drive only the dots. To check the coin click, I clear the app's next started activities and then click the coin. The next started activity should be FullScreenWebViewActivity.

The share case goes at the end of the existing back-key test. Clicking button_share should eventually show a ShareDialog2, and I settle on that because the share info comes from the server. For the guide, I log in as the stub's first-login user 13900000000/1357 with guid_type "1". home_guid_view must be visible. After settling 1500 ms, isBadgeDialogShowing must still be false. Clicking home_guide4_btn hides the guide, and then the badge dialog should appear within the settle window. That test depends on CourseActivity exposing isBadgeDialogShowing. It probably has to be added, because a dialog reached through ShadowDialog alone doesn't say which popup it is. The LoginActivityTest change relies on the same method.

For TwoButtonDialog, the worry is the listener wiring. The close image iv_close should run the negative listener and stv_execute the positive one. Neither should be swapped, and neither should be skipped. I build the dialog directly against the activity, set both listeners to append to a StringBuilder, click close first and then execute, and assert the order "negative positive ". If a click also dismisses the dialog, findViewById should still resolve afterwards. I need to confirm that.

Other tests need matching work. The login test now logs in as the first-login user (uid 1002) and waits for the badge panel. The personal center gets coin and badge entry checks. The stub server probably needs unread messages, share info and new-badge data for these users, and that still needs a look. The timeouts are deliberately generous, 5000–10000 ms, since the stub's responses arrive on background threads.